PaywallHeader's serialization code is written against types and methods with meaningless short names, such as zua, vq4, rm8, dv1, and calls like output.s, output.E and input.i. Nobody can tell what these do without looking them up, and they do not line up with the serialization library the project actually builds against. I want PaywallHeader's serializer expressed in the standard kotlinx.serialization API with its ordinary names. Its behaviour must stay exactly the same: the same field names and order, the same defaults and optional fields, and the same omission of default values when encoding.

The class has a companion `write` that skips each field still at its default unless `output.s` asks for it, and a `Serializer` object built on `vq4`. Its descriptor is an `rm8` that takes the class name and a field count of 6, and six `o(name, true)` calls register the fields. `childSerializers` wraps `blb.a` and `id3.a` in `v21.t`. `serialize` takes `Any?` and casts it. `deserialize` either reads all six fields in order when `input.k()` is true, giving a seen value of 63, or loops on `input.q` and builds a mask, throwing `zmc(index)` for any unknown index. The secondary constructor takes a marker parameter typed `cva?`.

None of these names says what it is. I'm mapping each one to its kotlinx.serialization counterpart by role: `s` becomes `shouldEncodeElementDefault`, `w` becomes `encodeStringElement`, `E` becomes `encodeNullableSerializableElement`, `e` and `i` become the matching decode calls, and `k`, `q`, `c` and `b` become `decodeSequentially`, `decodeElementIndex`, `beginStructure` and `endStructure`. `blb.a` and `id3.a` become `String.serializer()` and `Double.serializer()`, and `v21.t` becomes `.nullable`. The class annotation becomes `@Serializable(with = PaywallHeader.Serializer::class)`. That way the plugin uses this hand-written serializer and does not generate a second one.

I'm keeping the hand-written structure instead of deleting it and letting the plugin generate everything. The file's comments document the seen-mask contract, the index agreement and the default-skipping rules. The sibling node classes, such as PaywallRatingNode, PaywallIconNode and PaywallResponse, are getting the same treatment, so the pattern stays uniform.

A few things need care:
- **Base type.** Implementing `GeneratedSerializer` pulls in internal API, so the file needs `@file:OptIn(InternalSerializationApi::class)`. That annotation must sit after the header KDoc and before `package`.
- **Descriptor.** It moves to `buildClassSerialDescriptor` with `element<T>(name, isOptional = true)`. There is no separate count anymore, so I'll update the comment that says the 6 must change together with the fields.
- **Marker parameter.** Its type becomes `Nothing?`, so the trailing `null` the deserializer passes still fits.
- **Unknown index.** That branch now throws `SerializationException` with a message naming the index.
- **Companion `serializer()`.** I'm dropping it because the plugin probably provides one for a `with =` serializer. Callers of `PaywallHeader.serializer()` still need a check that they resolve to the same object.

On edge cases: `title` is decoded as a plain string, while `heroImageHeight` is the only field using the Double serializer, both in `write` and at index 4 of `childSerializers`. A repeated index still passes the previous value back into the decode call. `title!!` is only reached when bit 1 is set, so a missing title still becomes "". `serialize` now takes a typed `PaywallHeader`, so the cast inside is redundant but harmless. The comments mentioning `output.s`, `output.b`, `input.k`, `blb.a`, `id3.a` and `zmc` have to be reworded to the new names so they stay accurate.

Tests should pin down the following:
- **Descriptor.** Its element names and order are title, subtitle, logoUrl, heroImageUrl, heroImageHeight and align, and all are optional.
- **Encoding.** A default instance encodes with no fields unless the format forces defaults, and a fully populated one round-trips unchanged.
- **Decoding.** Input carrying only title and align leaves the other four at their defaults, and empty input gives an empty title.
- **Errors.** An out-of-range element index raises `SerializationException`.

Running the same checks on the sibling classes would catch any mismatched index between their descriptors, writers and readers.